When I edit a question that is already used in a finished test attempt and choose to split on save, the attempt should keep the old question, but it doesn't. Afterwards the finished attempt shows the new text, so past results no longer match what the student actually answered. I want the split to work properly. The edited question keeps its id and category and gets the new text. The finished attempt's test question points to a separate question that holds the old text and does not appear in any category. An integration test should cover this in the browser.

Right now `saveSplit` collects the closed test questions through `searchClosedTestQuestions`. It loads `oldQ` with `Question.findId(q.getId(), em)`, sets it on each `TestFrage` inside a transaction, and then calls `forceSave`. The comment claims this copy still holds the state from before the edit. But it is the same row, under the same id, that `forceSave` then overwrites. So the test questions are "rebound" to the very question that gets the new text, and the split achieves nothing. Nothing is explicitly merged either, so I can't count on the `TestFrage` changes reaching the database.

The fix is to make the old state a real, separate question. I take the loaded question, clone it, and clear its category so it doesn't show up in the category listing beside the edited one. I also set its owner to `q.getIdUser()`. Inside the transaction I persist that clone, point every closed `TestFrage` at it and merge each one, then commit and let `forceSave` store the edited question under its original id.

The code also suggests a different approach: keep the old row untouched and save the edit as a new question. I'd rather not, because the editor, the category ordering and open tests all refer to the original id. Only the finished attempts need the frozen copy, so they are what should move.

Cloning the subquestions has to behave like the other parts of a question. `Question.clone` already passes its `complete` flag to `MoodleText` and `MoodleDatasetDefinition`, but `SubQuestion.clone(parent)` ignores it. I'll add a `clone(parent, cloneIDs)` overload that optionally keeps the id and passes the flag on to the answers and competence links. The single-argument form stays and delegates with `false`. `Answer` and `KompetenzSubquestion` need two-argument `clone` forms for this, which I still have to check. I also have to confirm which flag the no-argument `Question.clone()` uses. The persisted copy must get fresh ids, so it cannot collide with the rows still owned by the edited question.

There are edge cases. The saved answers of the attempt refer to the subquestion by id through `testAnswerSubQuestion`, and the detail refers to the question directly. I'll leave those references as they are and only check the `testFrage` binding here. The confirmation dialog only appears when the user setting `questChangeTestSolved` is on, so the test has to insert that `configUser` row and delete it in a `finally` block.

For the test, I set up a question "Version" in the "Zahlen" category with text "Alter Text" and one subquestion. I add a test with a group and a test question, plus a finished attempt with a detail, an answer and a subquestion answer. Typing into the text area only reaches the server when the field loses focus, so I'll add a small helper that focuses `questionFormEdit:text0`, sets the text, blurs, and returns the current page. The test saves, clicks `confSaveQuestionForm:forceSplit`, and then checks five things. The `testFrage` now points to a different id. That question holds "Alter Text" and has no category. The original id holds "Neuer Text" and is still in "Zahlen".